The RideServiceImpl calls to CustomRequest spell out their type argument at each site (JSONObject for the ride-info requests, Unit for the passenger notification). This is redundant noise now that the type can be inferred. The calls should be tidied so they read cleanly and stay consistent.

RideServiceImpl builds three Volley requests through CustomRequest. The two that post to Urls.chamadas_info_full pass JSONObject explicitly, and the one that posts to Urls.chamadas_avisa_passageiro passes Unit. Each call also takes the method, the URL, a params list and, probably, listener or parser arguments further down. Those later arguments most likely already pin the type, so the explicit argument only repeats what the compiler works out. I want to drop it and let inference decide.

The risk is that some call site doesn't have enough information to infer the type. That would happen if its callback is untyped, or if a lambda's parameter type depends on the type argument. I still need to look at CustomRequest's constructor signature, and at the other files that change with this, to confirm every call resolves to the same type as before. For the Unit call in particular, inference has to land on Unit and not on Any or something broader. The compiler is the real test here. A build that succeeds, with no change in the inferred types, shows that behaviour is unchanged.